Our views convert dp values in two competing ways: a wrapping call such as getDp(35) and a receiver call such as 30.getDp(), often inside the same layout code. Sizes, margins, paddings and corner radii that are full of these calls are hard to read and hard to keep consistent. We want one short, unit-like way to write dp values that reads naturally next to the number, used across the UI code. Every size, margin and radius must come out exactly as it does today, so no screen shifts.

Right now the non-member card builds its title, its 1×10 divider and its description with layout params and constraint margins from getDp(n).toInt(). The ConstraintSet uses offsets of 10, 3 and 9 from the same call, and the end drawable gets a 5 padding. Other views do the same thing. The task section group view and the novice task dialog use the wrapping form. The custom time-range filter uses the receiver form, 30.getDp() and 4.getDp(). The result of getDp is probably a Float, since it goes straight into floatArrayOf for the dialog's corner radii and into cornerRadius and bgWithCorner without .toInt(). Everywhere else it is truncated with .toInt().

The need is readability and consistency rather than a behaviour bug. Two spellings of the same conversion clutter constraint code, where a dp value often sits among several other arguments. I want a numeric extension property in com.obnotro.base.ext, so that a value reads as 35.dp. That fits the DSL style already used here (ConstraintParams, start_to_end_of and so on) better than a function call. I prefer it to standardising on either existing getDp form. The wrapping form hides the number inside parentheses, and the receiver form still needs empty parentheses. I still need to check whether the property already exists in base.ext or has to be added with this work.

The property has to return the same type and value as getDp does now. Otherwise the Float-consuming call sites (floatArrayOf, cornerRadius, bgWithCorner) stop compiling or change rounding. The .toInt() calls stay exactly as they are, so integer sizes keep the same truncation. getDp(8) is called from NoviceTaskDialog, which is not a View, so it is probably a top-level function that does not depend on a view receiver. The property should behave the same way, with no hidden dependence on the calling view. Each file needs its import switched from getDp to dp. Any other files still calling getDp need the same treatment, and I should search for them. Whether getDp itself is deleted or kept depends on whether anything outside the UI modules still uses it.

A test should pin down that n.dp equals what getDp(n) returned for the values used here, including small ones like 1 and 2, where truncation after .toInt() matters most. Beyond that, laying out the card and the dialog and checking that the measured heights, widths and margins are unchanged would confirm that no screen shifted.